The heartbeat-starting method on the update presenter is named `start3`. That name says nothing about what the method does, and readers of the presenter contract and its callers have to look at the implementation to find out. Give it a name that describes it, and change it everywhere it is declared, implemented, called or mentioned in comments.

`ServiceBillingManager.start3()` starts the heartbeat thread. It returns early when the user's `accessToken` is empty, and its doc comment says it runs only when the user is logged in and ping is enabled in config. Nothing in the name `start3` conveys this, and it is unclear what the "3" refers to. The method is declared on `UpdateContract.Presenter` and called from `MainActivity` right after the presenter is constructed. Comments in both `interruptHeartbeat` and `MainActivity` refer to it by name. I'm renaming it to `startHeartbeat`, which pairs with the existing `heartbeatThread` and `interruptHeartbeat` naming.

This is a pure rename with no behavior change. The interface method, the implementation, the `MainActivity` call site and both comments have to change together, or the build breaks and the comments go stale. Other implementers of `UpdateContract.Presenter`, callers through other references, and any reflection or string lookups of "start3" still need a search. The current test suite is probably enough, and there is nothing new to pin down beyond the project compiling and the heartbeat still starting after login.